GameScreen carries dead weight: a text buffer field that is allocated in the constructor, an integer field that looks unused, and a catch block whose only statement calls getMessage() and throws the result away. These should go so the class is smaller and easier to read, with no change in behaviour.

GameScreen declares a public StringBuffer textBuf and creates it in the constructor next to choiceA, choiceB and choiceC. It also has a private int spare. The catch block near the point where Config.flags is reset calls exception.getMessage() and ignores what it returns. That call has no effect. The fields seem to be leftovers. Because textBuf is public, I still need to search the whole project for any outside read or write before I delete it. spare is private, so checking this file is enough.

I am leaving the catch block empty instead of adding logging. Right now it swallows the exception silently, and logging would change what the game does at runtime. The choice buffers stay because they may still be in use. Nothing else should need to change. A compile of the whole project will catch any missed use of textBuf. A quick run through the state that resets Config.flags would confirm the behaviour is the same.